The upcoming activities screen is out of step with the code around it. The base fragment now exposes its layout as a property instead of a getter method. The activity list item now reports whether the current user is host or co-host as properties. The project's own bundle helper is being dropped in favour of the AndroidX one. The screen needs to follow all three so it keeps building and behaving the same. Its view models, binding, list controller and item event handlers also need to be reachable from elsewhere in the same module, such as tests.

Right now the upcoming activities fragment returns its layout through an overridden getViewResource() function, calls isCurrentUserTheHost() and isCurrentUserTheCoHost() as functions on PlayoActivityListItem, and builds its analytics bundle with the project's util bundleOf. The view models, the binding, the lazily built UpcomingActivitiesController and the event handlers it wires into that controller (view booking, view queries, view chat, view details, cancel request) are all private. Nothing about the screen's behaviour is wrong; the problem is that what it depends on is shifting under it.

The base class MvRxViewModelFragment now has the layout resource as an overridable viewResource property, so the old function override no longer matches anything. I replace it with a property override whose getter returns R.layout.layout_calendar_upcoming, so the same layout inflates. The host and co-host checks on the list item are now properties, so every call site drops the parentheses: the select-all checkbox comparison, the select-all handler that collects host and co-host activity ids from the loaded snapshot, setIsCohostBooking in the booking navigation, and the role string in the manage-players analytics. The conditions themselves stay the same. The filter still keeps activities where the user is host or co-host, and the role is still "host" when the user is host and "co_host" otherwise.

For the bundle helper, the other fragments moving in the same direction, the playpals invite screen and the learn screen, import androidx.core.os.bundleOf. Doing the same here, rather than keeping a private copy or an alias, keeps one definition across the codebase. The call site passes Kotlin pairs of strings to values, which androidx bundleOf accepts. I should still check whether the old util function did anything beyond putting pairs into a Bundle before treating the two as interchangeable, for example special handling of nulls or types. If it did, the analytics payload could change in a way that is hard to spot.

On visibility, I am widening to internal rather than public. The goal is access from within the module, mainly tests, that need to drive the controller, inspect the view model and call the event handlers directly. Internal gives that without turning these members into part of an outward API. The playpals invite fragment takes the same step for its controller and view model, so the approach is consistent. Private helpers that nothing outside needs, such as tryOpeningChat, can stay as they are.

Edge cases to keep intact: onViewBookingEvent with no booking id still shows a toast and does not navigate. onCancelRequestEvent still only acts on a request in REQUEST_SENT and ignores taps on activities with any other status. The invite-to-all checkbox still compares selections only against activities in the loaded pages. None of that logic changes, but it now runs through property access, so a mistake would show up there.

A test should pin down a few behaviours. The fragment inflates the expected layout. A host or co-host item routes booking details with the co-host flag matching the item. A booking event with no id produces no navigation. Cancel only proceeds for REQUEST_SENT. Select-all picks exactly the host and co-host activity ids from the snapshot. The manage-players analytics event carries the activity id.